The image-post view holders for other users' posts are hard to read and maintain. Their bind method takes request-option parameters of a Glide type named only `h`. They drive the double-tap helper through a class and methods with unclear one-letter names. They also reach the item position and the context through members called `l()` and `a`. Nobody can tell what these calls do, and the code does not line up with the public Glide and RecyclerView APIs. The holders should use clear, standard names throughout, and double-tap-to-comment, image loading and the comment counter should behave exactly as they do now.

Today this holder overrides a `bind` method whose two request parameters are typed as `com.bumptech.glide.request.h`. It builds a `c.a.a.j.a_2` around `imageView` and calls three overloads all named `a`: one takes the view, one takes a callback, and the bare one apparently switches it on. The callback and `CommentTagGestureListener.onDoubleTap` both report `onCommentAdded(l(), post.getId())`. The gesture detector and the comment-count string both get their context from a field `a`. What `l()` and `a` stand for is unclear from the names alone. Probably they are the adapter position and the item's root view, but I have to confirm that before I swap in `getAdapterPosition()` and `itemView`.

I'm switching to the readable API instead of leaving the names and adding comments, because the sibling holders (IS_COMMENT_NO_TAG, NO_COMMENT_HAVE_TAG and the video holder) are moving the same way. The base class contract has to stay consistent across all of them. The override becomes `bindExtras` with `RequestOptions` parameters. I still need to check that `BaseViewHolder` declares that exact signature, or `@Override` will fail. The helper becomes `DoubleTapHandler`, called through `setView`, `setOnDoubleClickListener` and `start`. That library has to be on the classpath, and the three methods have to do what the old `a` overloads did, in the same order.

Behaviour must not drift. The helper is still rebuilt on every bind, and the touch listener on `squareFrameLayout` is still replaced each time, so a recycled holder does not act on an old post. `getAdapterPosition()` can return NO_POSITION while a removal or layout is pending. I keep passing it through unchanged instead of adding a guard here, because that matches the current call and the listener decides what to do with it. The counter still goes through `CountFormatter` into `R.string.commentText`, and the two click targets still open the post.

A test should check three things. A double tap on the image calls `onCommentAdded` with the holder's adapter position and the post id. A double tap on the frame does the same. After rebinding a holder to a different post, a double tap reports the new id. The comment text should also match the formatted count.